The topic-tags screen has no test covering what happens when a user taps an item that the feed marks for opening in a browser view. A normal news item with that mark should open its website URL in the in-app web view, but a live blog with the same mark should still open as a story. Without a pinning test, this split could regress unnoticed.

TopicTagsActivity exposes openItem(position, ..., items, ...), which decides where a tapped BlockItem goes. The behaviour I want to lock down is the branch on setOpenWebView(true). For an ordinary "News" item it should start WebViewActivity, passing a "bundle" extra whose "url" is the item's website URL and whose "TYPE" is 4. For a "LiveBlog" item the flag should not win: it should still start StoryDetailActivity with a "storyList" parcelable list that carries the item. I expect the live-blog exception exists because live blogs need the native story screen to keep updating. I still need to check in openItem that the content-type test comes before the web-view flag, and not the other way round.

I'll add a single Robolectric test to the existing suite. It builds the activity with a "Weather" topicTagName, puts both items in one list, and calls openItem at index 0 and then index 1. After each call it reads getNextStartedActivity and asserts the target class and key extras. Putting both items in one list also checks that the position argument picks the right item. The test should pin the exact URL, the TYPE value, and the live blog's itemId "4001" at the head of storyList. It needs no server data, so it does not depend on the stubbed feed.